The method-call routing for the inline player and the shared callback cases depend on helper calls whose names say nothing, such as k6.g_2.e, s6.l_2.n0, s6.l_2.e0, Z5.s_2.F, Y5.c_2 and a.a_2.g. Even the code comments have to say "the e0 check" instead of saying what is checked. Nobody can review URL validation, volume clamping or reply maps without first working out what each helper does. I want these calls to read as the standard Kotlin operations they perform, across this router and the player, engine and native-call code alongside it, with unchanged behaviour and replies.

Today every callback case from 2 to 11 starts with k6.g_2.e(task, "task"), and onMethodCall starts with k6.g_2.e(call, "call"). URL handling goes through s6.l_2.n0(...).toString() and then s6.l_2.e0(url). The create reply is built with Z5.s_2.F over Y5.c_2 entries. The volume handler passes its value through a.a_2.g before storing it on bridge.volume and handing it to the player. Judging from the argument names and how the results are used, these look like a non-null parameter check, a non-null expression check, trim, isBlank, mapOf, a Pair constructor and a clamp. The comments already lean on those meanings, for example "a missing url becomes an empty string ... before the e0 check". The names just do not say it.

The direct fix is to call the Kotlin standard library entry points by name: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, StringsKt.trim and isBlank, MapsKt.mapOf with kotlin.Pair, and RangesKt.coerceIn(value, 0.0f, 1.0f) for volume. I could wrap the helpers in local, well-named static methods, but that adds another layer to maintain. It would also drift from the other files, which need the same treatment: VideoPlayerController, NativeCallHandler and NativePlayerEngine use the same helpers for currentHeaders, URL trimming, header filtering and computeVideoSize. Going straight to the stdlib keeps all of these consistent. I'll reword the comments that mention e0 and n0 so they say "blank" and "trimmed".

The volume clamp is where I need the most care. I'm fairly sure a.a_2.g clamps to the unit range, since the default is 1.0f and the value is a player volume. Writing the bounds 0.0f and 1.0f explicitly makes that contract visible, but I still need to confirm the old helper used exactly those bounds and did not treat NaN differently from coerceIn. Anything outside 0 to 1 should end up at the nearest bound, and a missing argument should still give 1.0f.

For URLs, trim is only reached after a null check on rawUrl, so a missing url still becomes "" and gets INLINE_NATIVE_URL_EMPTY. In the seek path the URL is trimmed twice, which is redundant but harmless, and then blank-checked. Missing, empty or whitespace-only URLs must still leave pendingUrl null, and pendingSeekPosition still clamps negatives to 0. The create reply map contains a null textureId, which mapOf over Pair accepts. Its keys and values stay textureId null, usePlatformView true and viewType "anime_app/inline_player_surface_view".

Beyond the other files named above, the kotlin.* imports need the Kotlin stdlib on the compile classpath of this Java module. That still needs a look in the build setup. Once the last use of C1_2 in VideoPlayerController goes, its import can go too, and I should check whether any other callers still reach these helpers.

Tests should pin the observable contract. A whitespace-only url on create should give INLINE_NATIVE_URL_EMPTY. A whitespace-only url on seek should leave pendingUrl null, and a negative positionMs should become 0. A volume of 1.5 should give 1.0, -0.2 should give 0.0, and a missing volume should give 1.0, both on the bridge and on the player. The create reply map should have exactly the three entries. A null call should fail with a NullPointerException that names "call". In the other files, I'd also check computeVideoSize, for instance that 1440x1080 at ratio 1.333 still gives about 1920x1080.